After the queue service bulk-updates old queue records, the screens listening for that change should reload, but the notification goes through its own publishing class, separate from the one the user interceptor uses. Every part of the app should post through one shared event bus, so any registered receiver gets the event on the main thread.

Right now CheckOldQueueRecordService posts QueueRecordEventBus with a fresh EventPublisher, once the view model reports the bulk update. UserInterceptor posts its user-error BaseEvent with a fresh EventPoster. Having two posting classes means delivery depends on each one's internals and on which class a receiver registered through, which still needs a look. Because the service creates a new instance for each post, the receiver table has to be shared across instances. Otherwise that post probably reaches nobody. So I am switching both call sites to the single EventBus, which keeps receivers in a static map.

The service callback may not run on the main thread. EventBus.post hands delivery to a main-looper handler in that case, so listeners can touch UI. A receiver unregistered by an earlier one during the same round is skipped. Other posting and registering sites probably need the same switch, and I still need to check for them. Tests should pin down three things: a post from a new instance reaches a receiver registered through another instance, delivery happens on the main thread, and unregistered receivers are not called.